In Player2.initEffectFrames, the anchor passed to LayoutHelper.layout for all six effect frames is the bare number 33. A reader can't tell what alignment that means without doing MIDP constant arithmetic. The calls should say what anchor they use in readable terms. Layout behaviour must stay exactly as it is.

initEffectFrames fills effectFrames with six short arrays. Slots 0–3 come from row 8 + i, and slots 4 and 5 come from rows 5 and 6. Every call passes screenWidth, viewHeight and the literal 33. In javax.microedition.lcdui.Graphics, HCENTER is 1 and BOTTOM is 32, so 33 is BOTTOM | HCENTER. I will write that expression in all three calls. It is a compile-time constant equal to 33, so the value reaching LayoutHelper.layout does not change. This is the same cleanup being done elsewhere: GameMenu's drawRegion calls are replacing 20 and 0 with Graphics.TOP | Graphics.LEFT and Sprite.TRANS_NONE.

I considered a local named constant, but the Graphics flags are already standard and readable, and they match the other call sites. Graphics may need importing in this file; I still need to check that. No edge cases arise because the value is identical. A test only needs to confirm that effectFrames holds the same six arrays as before.